The userspace NAT code is full of bare protocol numbers. TCP flags are passed as 18, 20, 24, 16 and 17, with comments explaining which bits they are. Sequence arithmetic masks with 0xffff_ffffL in some places and 0xFFFF_FFFFL in others. Buffer sizes, the connect timeout, the EtherType, the IP protocol numbers and the DHCP ports are all hard-coded. Readers have to decode these values by hand, and a wrong digit would pass unnoticed.

I want each of these values named once and shared across the TCP session, UDP session, engine and frame parsing code. Behaviour should stay exactly the same.

Right now TcpSession builds every segment with an integer flags argument. The SYN-ACK in init and the retransmitted-SYN path pass 18. Connect failure and the reset path pass 20. Remote data goes out with 24, bare acks with 16, and our FIN with 17. Each literal has a trailing comment naming the bits, and in two places an extra comment spells out the sum, such as 18 = SYN (2) | ACK (16). Every sequence update is masked with 0xffff_ffffL. The remote connect uses a 5000 ms timeout, and the read buffer is 1460 bytes. The other files have the same problem. The engine compares the EtherType against 0x0800, dispatches on protocols 6 and 17, and checks UDP port 67. UdpSession reads into 1472 bytes. EthernetPacket checks for a 14-byte header.

The problem is readability and consistency rather than behaviour. The flag comments only exist because the numbers mean nothing on their own, and comment and number can drift apart. The mask appears in two spellings across files. The 5000 also shows up in a comment about the connect timeout, so changing the timeout would leave that comment stale.

I'll use the shared PacketConstants object and import members like TCP_FLAG_SYN, TCP_FLAG_ACK, UINT_MASK, MAX_TCP_PAYLOAD and TCP_CONNECT_TIMEOUT_MS directly into TcpSession. Flags get built as TCP_FLAG_SYN or TCP_FLAG_ACK, so the call reads like the protocol. I considered a small enum or a set of flags, but emitTcpSegment takes an Int. Named Int constants combined with `or` keep that signature and produce the same bits, so nothing downstream changes. Once the names carry the meaning, the explanatory comments can go. I'll keep only the parts that say something the names don't: that the SYN-ACK goes out before the connect finishes, and that each read fits one segment. The connect-blocking comment loses its hard-coded 5000.

The values themselves must be exact or the change stops being a pure rename. SYN is 2, ACK 16, RST 4, PSH 8 and FIN 1, so the combinations give 18, 20, 24 and 17, and ACK alone gives 16. UINT_MASK has to be 0xFFFFFFFF as a Long, or wraparound in clientNextSeq and serverNextSeq breaks. MAX_TCP_PAYLOAD should stay 1460 and MAX_UDP_PAYLOAD 1472, both derived from the 1500-byte MTU. TCP_CONNECT_TIMEOUT_MS must be an Int, since Socket.connect takes one. I still need to confirm that PacketConstants actually defines all of these with those types, and that PacketBuilder's own IP_PROTOCOL_* and ETHER_TYPE_IPV4 references resolve to the same source.

Alongside TcpSession, the other files follow the same pattern. The engine switches to ETHER_TYPE_IPV4, IP_PROTOCOL_TCP/UDP, DHCP_SERVER_PORT/DHCP_CLIENT_PORT and UINT_MASK. It also replaces the manual four-byte shift for the DHCP server IP with readU32(0), which should give the same big-endian value. UdpSession uses MAX_UDP_PAYLOAD. EthernetPacket uses ETHERNET_HEADER_LENGTH for both the size check and the payload offset. In PacketBuilder, ipHeaderLength really holds the IPv4 total length, so I'm renaming it ipTotalLength and dropping the comment that apologised for the name.

For tests, I'd pin the constant values themselves: each flag combination equals its old literal, UINT_MASK equals 0xFFFFFFFFL, and the payload sizes stay 1460 and 1472. A behavioural test should drive a SYN through TcpSession and check the emitted flags byte is SYN|ACK. It should also push a client sequence near 2^32 to confirm the ack number wraps to a small value. An EthernetPacket test should reject a 13-byte frame and accept a 14-byte one with an empty payload.